The comments in the full-number sync callback say that every branch re-registers the listener through setConnLinsenter. That does not match what the call does: it stops the refresh spinner. A maintainer adding a new result branch could misread the contract and leave the spinner running, so the comments should describe the real behaviour.

Every result branch of this ConnLinsenter callback dismisses the progress dialog and calls fragment.setConnLinsenter(). The class comment and the note on the "-5" branch both say that call re-registers the listener. The name suggests that, but as I understand the fragment, the call actually stops the refresh spinner, and that is why each branch needs it. The wording is wrong, and someone trusting it might think a new branch can skip the call if no listener is needed. They would then leave the spinner up.

I am only rewording the comments. Renaming setConnLinsenter would make the intent clear, but it probably has other callers in the fragment, and that is a wider change than this needs. I still need to check the other callers and any related comments elsewhere so they use the same wording. The "-5" branch keeps its different order, stopping the spinner before posting errorMessage8 through networkerror, and its note should still say that both steps run. Behaviour does not change, so there is nothing new to test.